The setting screen code carries several local variables that only copy another value and add nothing. switchRowHeight and transferRowHeight just hold rowHeight. clickIndex in the menu click handler just holds index. frameLayout2 is a second name for the same FrameLayout as frmLayout2. These aliases make readers wonder whether the values ever differ, and they blur which variable is the real source. Clean them up so each value has one name, with no change to layout sizes, click routing or view hierarchy.

In the notification and transcode section, the code declares switchRowHeight equal to rowHeight. It then declares transferRowHeight equal to switchRowHeight. Neither is ever reassigned. The three SwitchCell layout params (notification, transcode, transfer) all end up with a height of rowHeight. A reader has to trace two hops to learn that, and could easily assume the transfer row is meant to be sized differently. Using rowHeight directly in all three LayoutParams makes it obvious the rows share one height, and the resulting pixel values are identical.

In the menu click listener, onClick copies index into clickIndex and then branches only on clickIndex. The listener is an anonymous class, so index must already be final or effectively final to be captured at all. The copy therefore protects against nothing. I can compare against index directly in every branch: the FAQ route for 0, the skip for 1, then 2, 4, 5, 3 and 7, and the fallthrough gnote/omise check. The order and the conditions stay exactly as written, including the odd 4/5/3 ordering. I am not reshaping this into a switch, because that would invite reordering and review noise for no behavioural gain.

The attribute dialog section creates frmLayout2 and then declares a final alias frameLayout2 pointing at the same object. All later calls go through the alias: setLayoutParams, setBackground, addView(genderText), and linearLayouta.addView. The final qualifier might exist for capture by an inner class. Before dropping it, I need to check that nothing later in that method references frameLayout2 from a lambda or anonymous class. If nothing does, frmLayout2 is effectively final, because it is never reassigned, so even a capture would still compile. I'll route every use through frmLayout2 and search the method for any remaining frameLayout2 reference so the build doesn't break.

I considered going the other way: keeping the more descriptive alias names and deleting the originals. For rowHeight that is worse, since it is the shared source used elsewhere. For the FrameLayout, renaming frmLayout2 would touch only its declaration and the alias line, so removing the alias is the larger change. For index, the outer parameter name is the one callers see.

For edge cases, the main risk is a name I miss, for example a later use of switchRowHeight or transferRowHeight outside the lines I'm editing, or clickIndex somewhere else in the handler. The compiler will catch any leftover as an unresolved symbol, so a clean build is the first check. Nothing else in the project should reference these locals, because they are method-scoped.

For tests, I'd pin down behaviour that must not move. All three switch rows in the transcode block should have height rowHeight and MATCH_PARENT width, and the notification row should keep its bottomMargin. Tapping menu item indices 2, 3, 4, 5 and 7 should still fire move_guide, move_license, move_rule, move_privacy and move_user_account_delete. Index 0 should still go down the guest and member FAQ paths, and index 1 should still do nothing in those branches. The gender FrameLayout should still carry the computed topMargin and a null background, contain genderText, and be added to linearLayouta.